The panel's log-view listener checks iOS devices against a class from the image agent's appiphone package. That ties a UI panel to agent internals. The check should rely on the device-level iPhone type so the panel depends only on the shared device abstractions, as it already does for remote devices.

Today OpenLogViewListener.actionPerformed opens or raises the log window only when the device is a RemoteDevice or an IPhoneDevice. The second type is imported from com.experitest.image.agent.appiphone. Everything else this listener touches is a device-level type (Device, RemoteDevice), a talberen type (WindowRegistry, WindowType), or a Swing/AWT type (JDialog, ActionEvent, ActionListener). The appiphone import is the odd one out and reaches into agent code from a panel. I'm replacing it with com.experitest.device.IphoneDevice, which sits beside RemoteDevice. The instanceof check keeps the same shape, and the WindowRegistry lookup by serial number with WindowType.LogView is unchanged.

The edge case is an iPhone device object that is an instance of the old agent class but not of the new device type. For such a device the listener would silently stop opening the log view. I still need to check how the agent's iPhone device relates to IphoneDevice, and which other callers use the old class. A test should confirm that an iPhone device opens the log window, that a second action raises the existing window rather than opening another, and that a plain Device does nothing.